Deleting an entity from the data model is allowed when another entity still has an attribute of that entity's type. Those references appear in the warning only when something else already blocks removal. Deleting the entity then leaves broken attributes in the model. An attribute reference on its own should block removal, just as subclasses, listeners and screen datasources do.

Today `isRemovalBlocked` gathers several lists: parent entities, entities that reference this one through an attribute, and listeners bound to its fully qualified name. It also looks up screens through `StandardScreens.findScreens`. The early return that allows removal checks only `parentEntities`, `listeners` and `isUsedByScreens`. A comment there says on purpose that the "usedInAttribute" references are listed in the message but never block removal alone. That is the gap. An entity used only as an attribute type passes through, and the attributes that point to it are left dangling.

The fix is to add `entities.isEmpty()` to the early-return condition, so any attribute reference now blocks. I drop the old comment and update the method's Javadoc to list the attribute case. The message-building code after the check probably lists attribute users already, so the text should need no change, but I still need to confirm that. A test should set up an entity referenced only through another entity's attribute and check that removal is refused and the message names the referencing entity. A second test should check that an entity with no references is still removable.